In the favourites list reached from the "my" tab, long-pressing a row correctly brings up the confirmation for cancelling that favourite. But when the finger lifts, the row probably also reacts as if it had been tapped and opens the item behind the dialog. A long press should do one thing only: ask whether to cancel the favourite. Nothing else should open. Otherwise the user lands on a detail screen they never asked for while deciding whether to remove the favourite.

The existing tests in this class cover the favourites list: ten rows a page, and dismissing the cancel dialog with the list still at ten rows and twelve favourites left. They never exercise the gesture itself. I have not yet confirmed why the lift also counts as a tap. The likely cause is the row's long-click handling, either a listener that does not consume the event or custom touch handling that still lets ACTION_UP fire the click. That needs a look in the adapter before I touch it. Whatever the fix, a normal short tap must keep opening the item.

The test needs to reproduce the real gesture. Calling performLongClick would only run the long-click path. It would never deliver the ACTION_UP that produces the stray click. So I open the list from the my tab through R.id.layout_favor and wait until the adapter holds ten items. Then I dispatch an ACTION_DOWN at (10, 10) on the first row and advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback fires. After that I dispatch ACTION_UP with the same down time and idle the looper once more.

The assertions pin down both halves of the behaviour. A fragment tagged "ConfirmCancelFavorFragment" must be present in the activity's support fragment manager. The activity's shadow must also report no next started activity, which proves the lift opened nothing. The test needs new imports for the looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, shadowOf, assertNotNull and assertNull.